In the commodity list, the discount countdowns misbehave while scrolling. When a row view is reused, its old countdown keeps running and writes into the view now showing another item. A row bound more than once can end up counted down by several countdowns at once, so its time drops faster than real time. When one countdown reaches zero, it can stop a different row's countdown instead of its own. Reused rows without a discount also keep the struck-through price from an earlier row. Each row should show one correct, real-time countdown and a clean price.

Today `CommodityListPresenter` keeps a single `Timer t` field. Every time `onBindViewHolder` reaches a row with a timer, it calls `timer(...)`, which creates a new `Timer`, stores it in `t`, and schedules a task at a fixed rate of 1000 ms with no initial delay. Each tick posts to the UI thread and decrements the `TimerModel` at `position`, writing into the day, hour, minute and second views it was given. Nothing cancels the earlier timers, so the field only ever points at the newest one.

This causes three timer faults. A recycled holder keeps its old timer, which still writes into its text views after they have been rebound to another item. If the same position is bound again, whether into the same holder or a different one, a second timer starts decrementing the same `timerModels` entry, so that entry loses more than one second per real second. And when a countdown hits zero, its `t.cancel()` refers to the shared field, so it stops whichever timer started last and leaves its own running. There is also a separate recycling fault. The non-discount branch resets the price colour but leaves `STRIKE_THRU_TEXT_FLAG` set. The timer branch should also make `offTimerLayout` visible explicitly, since the no-timer branch hides it and a reused view would otherwise probably stay hidden.

My plan is to have `timer(...)` create a local `Timer` and return it, so the zero-reached path cancels its own timer. Then I keep a map from key to running timer. At the top of `onBindViewHolder` I cancel and remove any timer stored under the holder and any stored under the position. When a new timer starts, I store it under both. I considered keying on only one of them, but neither is enough. Keying by holder alone stops writes into a recycled view, but not a second timer on the same position bound into a different holder. Keying by position alone prevents double counting, but lets an old timer keep painting a view that now belongs to another row. Putting the timer on the view holder itself would need changes to the adapter class, and the map keeps everything inside the presenter. The map's key type is `Object`, so the holder and the boxed `Integer` position live in one map without clashing.

Some edge cases need checking. After a holder-key cancel, the same timer may still sit under its old position key. Cancelling it again later is harmless, because `Timer.cancel` can be called more than once. A tick that was already posted to the UI thread just before cancellation might still write once. I accept that, because the rebind sets the fields right afterwards for timer rows and hides the timer block for the others. All map access happens in `onBindViewHolder` on the main thread, and the tick never touches the map, so no locking is needed.

For the price, the non-discount branch clears the strike-through bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. `HomePresenter` has the same single-timer and strike-through pattern, so it gets the matching treatment. I'll update the field and method doc comments, since they currently describe the overwrite behaviour.

A test should bind a discounted row and then rebind that holder to a plain row, and assert that the strike-through flag is gone. Another should bind a timer row, rebind it, and check that the shown seconds fall by about one per second rather than faster. A third, if practical, should confirm that a countdown reaching zero stops only itself.